On the Share screen, tapping either link that should open the other apps' pages (the BVCApk and BVWPApk targets) crashes the app on devices with nothing installed that can view those URIs. Tapping the link should simply do nothing there instead of bringing down the activity.

Right now each of the two click listeners in Share builds an ACTION_VIEW intent from a parsed URI string and calls startActivity directly. If no installed activity resolves that intent, for example on a device without a market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the Share activity crashes. The settings activity has the same two listeners with the same flaw, and it already carries a comment saying exactly this, so I'm fixing both files the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work, but try/catch matches the comment already in the settings code and keeps each listener small. The user gets no message; the tap quietly does nothing, which is enough to stop the crash. I'll drop the now-outdated comment in settings. A test should launch these clicks with no handler for the intent and check that the activity stays alive.